In the settings screen, the Addresses and Payment Methods entries clear a pending checkout-info fragment result under a hard-coded "KEY_CHECKOUT_INFO_REQUEST" string. A comment says this is temporary until the checkout area is in the build. Now that it is, the key should come from the checkout info result contract, so the two screens cannot drift apart.

Today both the sbvAddresses and sbvPaymentMethods branches in SettingsFragment set requestKey to a string literal and pass it to parentFragmentManager.clearFragmentResult before navigating. The comment beside it names the intended source, get<CheckoutInfoFragmentResultContract>().requestKey. That lookup was deferred only because the checkout info module was not yet part of the build. The application now registers checkoutInfoModule in its Koin module list, so the contract can be resolved. I will import CheckoutInfoFragmentResultHandlerImpl under the alias CheckoutInfoFragmentResultContract so the call sites read the way the comment planned. Then I resolve requestKey through Koin in both branches.

The handler object is internal, so importing it from the settings code may need the modules to share visibility. I need to check that, and also that checkoutInfoModule actually binds that exact type, or get will throw at click time. The key's value stays "KEY_CHECKOUT_INFO_REQUEST", so behaviour should not change. A test should open each settings entry and confirm no Koin resolution error occurs. It should also confirm that any stale checkout-info result is cleared before navigation.